The timing options in the experiment setup screen show the wrong choices. With a time-based timing mode saved, the kind selector opens on Acceleration. The sub-type selector also opens on the wrong entry, worst for acceleration, whose list runs in reverse. Picking a sub-type changes only the stored index and leaves the actual timing mode as it was, so the experiment runs with a different setup than the one shown. Coming back to the screen can also repeat the sampling-type entries, and switching tabs before the list exists can crash. The screen should always show and save the real setup.

Right now the kind spinner (Time, Velocity, Acceleration) works out a `shrink` value of 0, 1 or 2 from `timing1`. It then selects `Math.min(dataSet.size() - 1, dataSet.size() - shrink)`. With three entries that gives index 2 for both shrink 0 and shrink 1, and index 1 for shrink 2. So a time setup shows Acceleration, a velocity setup shows Acceleration, and an acceleration setup shows Velocity. The comment above it describes this formula accurately, but the behaviour is wrong. Each kind sits at its own index in the list, so the fix is simply `setSelectedIndex(shrink)`, and the comment should say that instead.

The sub-type spinner has the same mistake. It selects `size - timing2`, clamped to the last entry, so for time and velocity the index is inverted or pinned to the end. Acceleration adds a second problem: its list is "Between gates" first and "At one gate" second, while `timing2` 0 means one gate. I want the index to be `timing2` clamped to `dataSet.size() - 1`, and for acceleration `timing2` flipped before that (0 becomes 1, anything else becomes 0). I considered reordering the acceleration list to match the others. The existing comment states that order on purpose, though, so I keep the list and flip the index.

The listener is the real functional bug. It writes `position` into `timing2` and leaves `timing1` alone. `timing1` holds the concrete trigger type (for example TIME_ONE_GATE or TIME_TWO_GATES), so the choice never reaches it. I rebuild `timing1` from the current kind and the new choice. For acceleration, position 0 gives `timing2` 1 and ACCELERATION_TWO_GATES, and position 1 gives `timing2` 0 and ACCELERATION_ONE_GATE. For time, positions 0, 1 and 2 map to ONE_GATE, TWO_GATES and PENDULUM. For velocity they map to ONE_GATE, TWO_GATES and COLLISION. That assumes the time and velocity lists built just above are in exactly that order, so I still need to confirm it against the strings added there. I take the kind from the old `timing1`, which only ever changes within its own group, so the grouping stays consistent.

Edge cases: `timing2` can hold a value left over from another kind. A value of 2 from time or velocity would be out of range for the two-entry acceleration list, but the flip turns any non-zero value into 0, and the clamp handles the other lists. If `timing1` matches none of the listed types, the else branch still stores `timing2` and leaves `timing1` unchanged, which is no worse than today.

Two lifecycle problems come along with this. `dataSet_Spinner` is filled with the four sampling types each time that setup code runs, and it is never cleared. The spinner index is stored directly as `sampling_type`, so once entries repeat, positions past 3 are meaningless. Clearing the list before adding fixes that. Also, `setUserVisibleHint` can run before the view and `listView_Adapter` exist, and `notifyDataSetChaged()` then probably dereferences the null adapter. I guard the call with a null check. The adapter will be filled when the view is built anyway.

Tests should check the following. Each `timing1` value opens the kind spinner on its matching entry. Each `timing2` opens the sub-type spinner correctly, including the reversed acceleration list. Choosing each sub-type writes the expected `timing1`/`timing2` pair, for example "Between gates" giving ACCELERATION_TWO_GATES with `timing2` 1. Recreating the view keeps exactly four sampling entries. A visibility hint before view creation does not crash.